Several activities open the shared preferences store for userDataBase by passing the bare number 0 as the mode. Readers have to know, or rely on a comment, that 0 means private mode. The code should state the mode by its named constant so the intent is plain and consistent across the app.

In onResume, act_ShowLastUpdLoc calls getSharedPreferences(userDataBase, 0). A comment above the call explains that mode 0 is MODE_PRIVATE. The same bare 0 appears in act_HmConstTrackEvtLocStart, both in the listener-start code and in the map-bearing and location reads, and probably in other places too. Using Context.MODE_PRIVATE keeps behaviour the same, since that constant is 0. It lets the code say what it means instead of leaning on a comment that can drift out of date. I'll drop the "Mode 0 is MODE_PRIVATE" part of the comment. I'll keep the note that coordinates are stored as strings and that Double.valueOf throws NumberFormatException on non-numeric input, because that still matters.

Every file using the constant needs Context imported. I still need to check that each activity has that import. I also need to search the rest of the project for other getSharedPreferences calls with 0 so the usage stays consistent. Since the mode value doesn't change, there is no new behaviour for a test to check. It is enough that the build succeeds and that reading the stored enLocSharLat, enLocSharLong and enLocSharTime values still works.